The video media source factory, and the player code around it, refer to Media3 types and methods through short, cryptic names such as c_2, y, r_2.a_2, i_2 and .l(...). Nobody can tell from reading it which Media3 API a line calls, so the ad-only path, the clipping and the factory overrides are hard to review or change safely. These names should become the real public Media3 class and method names, with playback behaviour, error messages and which factory receives the policy and DRM settings left exactly as they are.

Today VideoMediaSourceFactory is a MediaSource factory that wraps a default media source factory, wired with our ads loader provider and ad view provider. Only the signatures give hints to what the names mean: the class implements r_2.a_2, builds an i_2 from a d_2.a_2 and calls .l(adsLoaderProvider, adViewProvider) on it. The ad-only path builds a placeholder source for "about:blank" through y.d, clips it with ClippingMediaSource.b_2(...).n(0L).k(1L).h(), and pulls the ad tag from adsConfiguration.b or adsConfiguration.a. The meaning of these short names is unclear on their face. The comments describe the intent, but the code cannot be checked against them.

The real problem is readability. The logic itself is not wrong. Each short name maps to a Media3 type or method whose role the surrounding code already shows: the constructor parameter that takes an ad view is AdViewProvider, the factory is DataSource.Factory, the class implements MediaSource.Factory, and the wrapped one is DefaultMediaSourceFactory with setLocalAdInsertionComponents. The ad-only path uses MediaItem.fromUri, ProgressiveMediaSource.Factory for the plain placeholder, and ClippingMediaSource.Builder with setStartPositionUs(0L), setEndPositionUs(1L) and build(). For the ads id, adsConfiguration.adsId ?: adsConfiguration.adTagUri matches the comment that the first field wins when set. The DataSpec is built from adTagUri. It sits in a variable called adsPlaybackState, which is a misleading name, but I leave that name alone to keep this a pure renaming.

I stick to renaming. I don't restructure, because the comments state deliberate choices that must survive. The placeholder goes through the plain progressive factory so it does not pass through the ads loader again. Policy and DRM settings reach only the default factory. The when over content types stays exhaustive. The overrides keep their covariant return type, now spelled DefaultMediaSourceFactory. setDrmSessionManagerProvider takes a DrmSessionManagerProvider, and writing its fully qualified name inline is enough there, so I don't need another import.

There are a few edge cases to keep exactly. requireNotNull on getAdsConfiguration still throws IllegalArgumentException with "Unable to create ad media source, missing ad tag url". createMediaSource still throws with "MediaItem must contain a playable." The clip still runs from 0 to 1 microsecond. getSupportedTypes still delegates to the default factory's supportedTypes.

Because the types are shared, the callers have to move with this file. VideoExoPlayerFactory builds the ExoPlayer through ExoPlayer.Builder with a DefaultLoadControl and passes a VideoPlayerAdsLoaderProvider wrapping an ImaAdsLoader, and an AdViewProvider, into VideoMediaSourceFactory. VideoPlayerAdsLoaderProvider becomes an AdsLoader.Provider that returns its single loader for any MediaItem.AdsConfiguration. The Koin modules provide TrackSelector, HttpDataSource.Factory and DataSource.Factory under their real types, so get<...>() lookups must use the same keys, or injection fails at runtime rather than at compile time. The car ErrorMediaItemFactory uses MediaItem and MediaMetadata builders in the same way. Any other module that still binds the old names probably needs the same treatment and still needs a look.

Tests should pin down behaviour that a renaming could silently break. A media item without a playable must fail with the stated message. An ad playable without an ads configuration must fail with the ad tag message. For an ad-only playable, the result should be an AdsMediaSource wrapping a clipped placeholder that ends at 1 microsecond. When adsId is set it should be used as the ads id, and adTagUri otherwise. Setting a load error policy should affect the default factory. A DI test that resolves DataSource.Factory and TrackSelector would catch mismatched binding keys.